The remove-from-cart analytics action still calls the old currency helper, `CurrencyUtils`, to format the logged price. The app's shared formatting now lives in the app core money formatter. The event's value should come from that shared formatter so it formats prices the same way as the rest of the app, promo handling included.

Today `LogRemoveFromCartAction` builds the event's `value` string by calling `CurrencyUtils.Companion.updateCurrency$default` with `$price`, `true`, `AppCache.getInstance().hasPromo()` and `8`, then calling `toString()`. That string is the formatted, promo-aware price, and the comment notes it can differ from the raw item price that is logged later. The related files are also moving callers onto app-core helpers and renamed APIs, so this class is probably one of several that need to follow. The job is to point it at `MoneyFormatter.Formatter.formatWithSymbolDefaults`, called on the `MoneyFormatter.formatter` instance, and to replace the `core.CurrencyUtils` import with `app.core.MoneyFormatter`.

I keep the same argument order, including the promo flag and the `8` defaults mask, and the `toString()` call, so the event value should stay as it is. The `checkNotNullExpressionValue` message still names `CurrencyUtils`. That text is only a diagnostic, so I leave it alone. A test should log a removal with and without a promo and check that the value string is unchanged.